Callers on the UI thread, such as the friend online-status query (command type 4), have no way to send an IM command packet to the server or to a user without blocking. Commands should be sent in the background, with optional QoS, and a failed send should be logged.

Right now MessageSender only has the synchronous path. sendCommonData takes the target id as a string, the content, a QoS flag, a fingerprint and typeu, and returns a code. Calling it from an Activity would put network I/O on the main thread. ImSessionManager is about to expose a dataSender so screens can ask things like a friend's online status, so I need a fire-and-forget entry point that takes typeu, the content, an int target (0 means the server) and QoS. I start a short-lived named thread rather than going through an executor. Command traffic is light, and that keeps the class self-contained.

When QoS is on, I generate a fingerprint with Protocal.genFingerPrint. Otherwise I pass null, so no receipt is tracked. Receipts and losses are already handled by ChatContextHolder's ghost lookup, and that lookup ignores fingerprints it doesn't know. Any nonzero code is logged with the typeu. A test should check that the call returns at once, that a nonzero code is logged, and that a fingerprint is set only when QoS is true.